The app keeps the user's plain password in shared preferences after login and overwrites it there after a password change. A password should not persist on the device once it has been used. After logging in or changing the password, nothing the app stores should hold it.

Right now a successful change in ChangePassword writes newPassword into the user prefs under GlobalConfig.PASSWORD, with a comment saying the login password lives there and has to follow the change. Login probably writes it too, possibly into a "login-credentials" preferences file and under a "userPass" key. The fix is not to keep that copy in sync. It is to stop storing the password at all. ChangePassword then just returns true on GlobalConfig.SUCCESS and writes nothing. The login path has to drop its write as well. Anything that reads the stored password back, such as an automatic re-login or a prefill, still needs a look so it does not break once the value is gone.

The tests should check the stored data, not the UI. After login, no value in the "login-credentials" prefs should equal TestUser.PASSWORD. After a password change, none should equal "N3wPassword", and logging in with the old and new passwords should still behave correctly. Once the home screen has loaded, TestUser.pref("userPass") should be null.